In the "Set position" dialog, closing the window with its close button does not cancel the action the way the Cancel button does. The code goes on and tries to apply a position. Dismissing the window should abort the action, just as Cancel does.

The dialog comes from JOptionPane.showOptionDialog, with JOptionPane.CANCEL_OPTION passed as the option type. The existing comment notes that this value equals OK_CANCEL_OPTION (both 2), so OK and Cancel are shown. Afterwards the code returns early only when the result equals CANCEL_OPTION. Closing the window gives -1, which is JOptionPane.CLOSED_OPTION. That result fails the check, so the code falls through into the try block and acts as if OK had been pressed.

The smallest fix is to also return when the result is CLOSED_OPTION, and to change the comment so it says closing counts as cancel. I could instead turn the check around and proceed only when the result is OK_OPTION. That covers every non-OK result, but it changes the shape of the existing check more than this needs. I also need to update the comment that currently says closing is not treated as cancel. A test should pin down that a dialog result of -1 returns before the try block and leaves the position unchanged, and that pressing OK still applies the input.